The analytics loggers no longer agree with the shared event-sending method on argument names. The search and sign-up loggers pass the event type and custom values under one pair of names, the base Weaver logger declares another pair, and the company logger uses yet another mix. Because the calls use named arguments, the mismatched ones do not compile. I want every Weaver logger and the base method to use one clear pair of argument names, with the same events, screens and property values reaching the sender as before, so the analytics module builds again.

Today WeaverLogger.sendEvent takes event, an optional screen and an optional customValues map. If the map is null it uses an empty mutable map. If a screen is given it writes that screen's weaverScreen under "screen", replacing any "screen" key the caller put. It then hands userData, the event type and the map to the sender. In the search logger, every private helper calls it with eventType = and, except for the click helper, props =, and the sign logger does the same for SIGNUP_DONE. Those names match nothing on the base method, so these named calls cannot resolve. The company logger passes the type by position and its map as customValues, which does match the current signature.

The fault is a naming split between the loggers and the method they share. I can fix it from either side. One way keeps event and customValues and rewrites the search and sign loggers to use them. I would rather rename the base parameters to type and params and update every caller. Each search helper already has its own parameter called event, the tracking object, so writing event = WeaverEventType.SEARCH_ENTER inside a function whose event is a TrackingSearchEnter reads badly and invites confusion. The name type says plainly that the value is a WeaverEventType. The name params also matches the local map WeaverRecruitLogger builds. The rename only touches names, since the body still defaults a null map and sets the screen key in the same way.

This means renaming the base method's parameters and adjusting its body to match. It also means switching every search helper from eventType/props to type/params. That covers sort click, sort update, enter, view, filter save, click, tab click, see more and profile click. The sign logger needs the same switch. The company logger's salary see-more and salary report calls move from customValues to params, and their positional first argument needs no change. WeaverLogger.sendEvent is open, so any subclass that overrides it probably needs its parameter names updated too. Kotlin warns when an override renames parameters, and named calls resolve against the declared type, so a mismatch there would bite. I still need to grep the rest of the project for other named calls to this method.

A few behaviours have to survive the rename. SEARCH_CLICK passes no map and uses event.screen rather than Search, so it must still reach the sender with an empty map plus the screen key. SIGNUP_DONE passes no screen, so whatever the default screen is, it stays. The caller's map is still written into directly rather than copied, and a caller's own "screen" key is still overwritten when a screen is given. The map keys themselves, such as tabKind, sortKind, searchKind, searchResult, position and jobCategoryId, must keep their exact spelling.

Other pieces are moving at the same time and need to compile against this. They include the new search tracking classes TrackingSearchSeeMore and TrackingSearchProfileClick, each carrying a String position. The profile-click and see-more helpers just put that position into the map.

A test should pin down the contract at the sender. For each search event it should check the event type received, that the map holds the expected keys and values, and that "screen" equals the Search screen's weaverScreen. For SEARCH_CLICK it should assert a map containing only the screen from the event. For sign-up it should assert that "method" is present and that no screen is added beyond the default. One more case should confirm that a caller-supplied "screen" entry is replaced.